In the chat list, each conversation row shows the last message's time as a raw number instead of a readable date. Rows whose contact has no avatar, or whose avatar fails to load, show nothing. Rows should show a short day/month and hour:minute time, plus the usual placeholder image.

Today `ChatListRowViewModel` puts `conversation.imMessage?.content?.time` straight into `dateTimeLabel`, or an empty string when there is none. That time is a string holding a number, so the row prints the digits as they are. I will parse it with `toLongOrNull()` and pass the result to the `toStringDate` extension with the pattern "dd/MM HH:mm". The value may be missing or not numeric, and then the parse gives null. So I need to check that `toStringDate` takes a nullable Long and what it returns for null. That should probably be an empty string, as before. I also need to confirm whether it treats the number as milliseconds or seconds.

The `loadImage` binding adapter calls `view.loadImage(url)` with no fallback image. An empty `avatarUrl` therefore leaves a blank circle. I will pass `R.drawable.orders_placeholder` through the overload of `loadImage` that takes a placeholder. Reusing that existing drawable is better than adding a new one. A screen test of the chat list should pin down the formatted label, the label when the time is missing, and the placeholder shown for an empty URL.